The gear teeth enums expose their tooth counts through an explicit getPattern() function. Kotlin callers would read this more naturally as a `pattern` property. I want ChainringPattern and SprocketPattern to offer it as a property, with the same arrays, ordering, and empty result for NO_INFORMATION.

Right now ChainringPattern overrides getPattern() from GearTeethPattern and returns a fresh IntArray through a when over every constant, largest teeth first, with an empty array for NO_INFORMATION. SprocketPattern does the same with smallest teeth first. The interface is probably being turned into a `val pattern: IntArray` member, so both overrides have to follow it. A plain `fun` override will not compile against a `val`. I use a custom getter rather than a stored field set in the constructor. That keeps the exhaustive when with no else, so a new constant still fails to compile until its teeth are listed. It also keeps each read allocating a new array, so no caller can change shared state. Java callers still see getPattern().

The interface, its other implementers, and any Kotlin call sites written as getPattern() still need a look and need updating. Tests should check that the ordering holds for both enums, that NO_INFORMATION gives size 0, and that two reads return separate arrays.